When a user picks a photo from the gallery in SelectPicActivity, it is copied into a local file. If reading or writing fails partway, the input and output streams are never closed and stay open. Both streams should always be closed, whether the copy succeeds or fails.

In the PICK_PHOTO branch, onActivityResult opens an InputStream from the content resolver for the returned Uri. It also opens a FileOutputStream on photoFile and copies the bytes in 8192-byte chunks. Only after the loop does it call in.close() and then out.close(). If in.read or out.write throws, neither close runs. The same happens if creating the FileOutputStream throws, which leaves the input stream open. Repeated failures could pile up open file handles and content provider connections.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened after the FileOutputStream is created, closes out. This covers a failure at each stage, and out is closed before in. I'm not using try-with-resources because it may need a newer Android API level than the project targets. That still needs a look, so the explicit form is the cautious choice.

The catch handling around this block stays the same, and so do setResult and finish. A test should make the read throw and check that both streams end up closed.